Our test base classes each carry their own helpers for waiting on the main looper and for finding text on screen. Profile and gallery tests poll one way and check text through a yes/no helper, while salon tests have their own polling loop and their own text search. We want one shared set of helpers so every suite waits and looks up views the same way, with less duplicated code.

Today the profile and gallery tests call idleUntil to poll and shows to check whether a string is on screen. SalonTestCase has its own until, which loops for at most 15000 ms, idles the main looper and sleeps 20 ms each pass, then asserts "waited in vain" and settles. It also has a recursive text(View, String) that returns the first shown TextView whose text matches, or null. These are two versions of the same two ideas. I'll put one polling helper and one lookup helper in a common base, probably AppTestCase since SalonTestCase extends it. The lookup should return the view, not a boolean. The salon helpers need the view itself: chooseKit goes to its parent, and chooseTouchPoint walks up until it reaches cv_touch_point. So the profile and gallery callers will just compare the result with null.

The shared wait must not assert on its own. Callers assert afterwards with their own messages, and until keeps its "waited in vain" assert and its settle. It must also re-evaluate the condition on every pass, because the share test's condition clicks share_facebook each time until an activity starts. The lookup must keep matching only shown views. tap, answer and answerYes also leave SalonTestCase; I still need to check where their callers go. The existing suites should pass unchanged and serve as the check.